When a signed-in owner sets a card key for their company on the account's payment settings page, that key should reach the card reader on the device. Nothing currently checks this whole path online: the splash's version check gets the key from the server, and the payment devices screen then uses it for the reader's token request. If either side drifts, the reader silently starts with an empty key and card payments fail. I want a test that pins this behaviour. The code comment on where the key comes from should also name the version check correctly.

Today `PaymentDevicesActivity` sets `StripeTerminalHelper.token` from `LocationHelper.getStoredSecret(this)`, and falls back to an empty string. Its comment says the key comes from user/details, but the server hands the company's secret to the splash through app/check_version. The splash stores it in the "MI_Pref" preferences under a key built from the company id. For company COM-1, set up on the server with a 1, the key is "COM-1_1_secret". The exact meaning of that middle number is unclear to me; it probably mirrors what `setOnlinePayment` records. I fix the comment so the next reader does not look for the key in the wrong response.

I don't want a narrow unit test on `getStoredSecret`. It would not catch the real risk, which is that the splash writes the secret under one name and the reader screen reads another. So the test goes end to end in `SplashActivityTest`. It starts `AppServer` and signs an owner up through the same path as the login dialog, which means `SyncServerTest.signUp` has to become public. It gives the owner's company a card key on the server, records `current_user_id`, and inserts a matching `companiesinfo` row for COM-1 so the splash has a company to ask about. Then it launches the splash.

The version check runs off the main thread. So the test polls: it idles the main looper in 100 ms steps and sleeps briefly, for at most 100 rounds, stopping once the preference key exists. It does not assume a fixed delay. For the reader side, `PaymentDevicesActivity` probably only reaches its terminal setup when location and Bluetooth permissions are granted, Bluetooth is on and GPS is enabled, so the test sets up all of that first. It also resets `StripeTerminalHelper.INSTANCE` to an empty token. Without that reset, a value left by an earlier test could make the assertion pass.

The assertion is that after the payment devices screen is built and the looper idles for two seconds, the helper's token equals exactly "sk_test_key", the value given to the server. That pins three things: the server returns the key, the splash saves it under the company's id, and the reader screen hands it to the token provider. The test stops the server in a `finally` block, as the other test in this class does.